The fragment navigation and error helpers (goBackToNavigationRoot, handleError, isFromMenu, setupToolbarAndSystemBackWithAction and similar) are imported from many different per-module "common" packages across the app. Fragments should use one shared home for these helpers, so behaviour stays consistent and there is a single place to maintain.

This fragment, the mobile top-up screen going by its FragmentRicaricaCellulareBinding, imports goBackToNavigationRoot, handleError, isFromMenu and setupToolbarAndSystemBackWithAction from app.shared.core.evmera.common. Other fragments take the same-named helpers from their own module's common or util package. Several already import SnackbarMessage or AmountFormatter from app.ui.fragment.util, so that package is the natural single home. I repoint these four imports to app.ui.fragment.util and leave the call sites unchanged. The alternative, keeping per-module copies, is exactly what causes the drift.

The other fragments get the same treatment for whichever helpers they use. That includes shareText, getUnsuccessfulMessage and setupToolbarAndSystemBackWithDefaultAction. I leave homeAction and backToHomeActionItem where they are for now. I still need to check that app.ui.fragment.util exposes every one of these with matching signatures and receivers, and that the old common copies have no callers left. A compile of every affected module is the main check. A navigation test should confirm that back and error handling still return to the navigation root.